Audit requests sent to the audit JMS queue vanish without a trace when they cannot be stored. For example, a request whose category is too long for its column fails to persist, the error is logged, and the message is still consumed as if it had succeeded. Failed audits should instead stay recoverable: redelivered and, in the end, moved to the broker's dead-letter queue. The logger bean has the same flaw. Separately, each bean creates a Spring application context that is never closed when the bean is destroyed.

Right now onMessage in AuditRequestMessageDrivenBean casts the message to an ObjectMessage and pulls out the AuditRequest. It then hands the request to hibernateAuditLogPersistenceManager and catches every Exception. The catch block only logs. Because the exception never leaves the method, the REQUIRED container transaction commits, the message is acknowledged, and a failed insert loses the audit record. The fix is to call messageDrivenContext.setRollbackOnly() in the catch block. The broker then redelivers the message and, probably after its retry limit, sends it to ActiveMQ.DLQ. I prefer this to rethrowing a RuntimeException, because a system exception would make the container discard the bean instance.

There is an edge case. If the payload is not an ObjectMessage, or does not hold an AuditRequest, retrying can never succeed. For that case I want to keep today's log-and-consume behaviour. So I move the auditRequest declaration out of the try block, start it as null, and roll back only when it is non-null, meaning the deserialization worked. LoggerMessageDrivenBean already tracks appLogEvent outside its try block, so it gets the same guarded rollback. While editing, I keep the ClassPathXmlApplicationContext in a field and close it in a @PreDestroy method in both beans, so pooled instances stop leaking contexts.

For the test, MessageDrivenBeansTest sends an AuditRequest whose category is a 256-character string of spaces, which should be too long for the column. It then asserts that a message arrives on ActiveMQ.DLQ within 30 seconds. To read from that queue, the test connection has to be started, so I create one shared session at class setup and stop creating a session per call.